The built-in activity ids for heart rate, seven-minute workout, squats and mindfulness are written as bare numbers in many places. These include model construction, diary rendering, the More-button rule and sync payloads. They should live in one shared place so the same id can't drift between those places.

In ExerciseModel, the secondary constructor that takes an ExerciseActivities value assigns id 1009 directly when the activity is SQUATS. It also sets type "track_squats" and name "Track Squats". That 1009 has to match the 1009 used elsewhere for squats: the diary presenter sets the squat icon for it, the sticky diary binder hides the More button for it, and activity sync sends it as activity_id. If anyone changes one literal and not the others, squat rows silently lose their icon or sync under the wrong id. The cause is plain duplication of magic numbers.

I'll point this constructor at a shared squat id in the utils Constant class and import it. The other call sites will use the same constant, along with the heart-rate, seven-minute and mindfulness ones. Behaviour here must stay identical, so the constant has to equal 1009. A test should check that a SQUATS ExerciseModel still gets id 1009 and type "track_squats". It's also worth checking whether other branches of this when hold hard-coded ids that belong in the constant class.